In the multi-coupon list, recycled rows can show stale data. A coupon with no type keeps the value text and colour of whatever coupon was in that row before. A coupon missing either validity date keeps the previous row's date range. Rows should always reflect only their own coupon, showing blank text when the data is absent.

The adapter reuses row views, so each bind method has to write every field it owns. In `bindCouponValue`, when `item.getCouponType()` is null, the method returns early without touching `tvCoupon`. The view therefore keeps the spannable text and colour from the previous binding. `bindValidity` has the same gap: its own comment says that if either `getValidBegin()` or `getValidEnd()` is empty, `tvTime` is not set, so a recycled row keeps its earlier text.

The fix is to reset the views on those paths instead of skipping them. For the null-type case I clear `tvCoupon`'s text and set its colour to #323232, which I take as the neutral default. The normal path probably colours parts of the text, so the reset has to cover colour as well as text. For validity I add an else branch that clears `tvTime` and update the comment to match. A test should bind a fully populated coupon, then rebind the same holder with a null type or a missing date, and check that both views come back empty.